In the payment screen's order-confirmation hand-off, the local variable for the payment method label is misspelled and capitalized like a class name ("PaymentMethdoName"). Rename it to a correctly spelled lower-camel-case name so the code reads cleanly and matches Java naming conventions. Behaviour must not change.

Right now the method that builds the order-confirmation arguments reads the payment method id from OrderResponse. It maps 1 to "Cash" and 2 to "Online", defaulting to an empty string, then passes that label to OrderConfirmationActivity.startOrderConfirmationActivity. The local holding the label is called PaymentMethdoName. It has a typo and an uppercase first letter, so it looks like a type and is easy to misread next to the OrderResponse variable, which also starts with an uppercase letter. This fits the wider tidy-up I'm doing, such as fixing orederId in the checkout screen.

I only rename the local to paymentMethodName and update its three assignments and the one use in the call. The odd else/if layout and OrderResponse's own naming stay as they are, so the edit is a pure rename that cannot change behaviour. A quick check should confirm that ids 1, 2 and any other value still give "Cash", "Online" and an empty string.